Two paths in DSign give wrong results. Digesting a byte array whose bytes are not valid text returns a hash that differs from the standard SHA-256 of those bytes. Decrypting a signed envelope with vstkVersion=16 always reports success, even for an envelope that was never signed or a file that does not exist. Both should give correct results, and the tests should cover these cases.

The byte-array `digest` overload turns the input into text with `new String(plainText)`, which uses the platform charset. Bytes from 0 to 255 do not all round-trip through that, so the hash covers other data. I plan to decode with ISO-8859-1 and pass that charset on to the string `digest`, so that each byte maps to exactly one char and back. My test digests all 256 byte values and compares the result with the hex of `MessageDigest` SHA-256.

For vstkVersion "16", `decryptSignedEnvelop` reads the file and then calls `verifySignedEnvelop`, which clears `rs` and returns 0. The call also runs after a read failure, so the error code from the catch is overwritten. I move the call inside the try block and have it delegate to the byte-array `decryptSignedEnvelop`. The test keeps the existing signed-envelope round trip. It also checks that, under vstkVersion=16, the signed envelope still opens and gives PLAIN, while an envelope from `encryptEnvelop` (unsigned) and a missing file both return nonzero. The file readers should open in "r" mode, because reading the input never needs write access.